Every Robolectric job test (main screen, profile, lot detail, reviews and others) carries its own copy of the same setup. Each one starts the stub API server and sets the base URL property. Each waits for the device id, logs in through a hand-built social `LoginResult`, and clears the Picasso singleton by reflection. The copies have already drifted: the main screen test checks its own static field instead of the system property. I want this setup in one place so the tests stay consistent and short.

Right now `MainScreenJobTest` starts an `ApiServer` in a `@BeforeClass`, but it only checks its own static `server` field. Another test class may already have set `api.base.url`, so it can start a second server and override the property. Its `@Before` polls `settings.getDeviceId()` for up to 200 × 50 ms. It then builds a Google `LoginResult` with a "main-" nanoTime identity and blocks on `Repository.loginWithSocial` through `BuildersKt.runBlocking`. The `@After` resets `Picasso.singleton` by reflection. ProfileJobTest, LotDetailJobTest and ReviewsJobTest each carry a slightly different version of the same code.

I'm moving all of this into a shared `JobTests` helper in `by.dramebex`. `awaitStart()` waits for startup and `login()` signs in. The other tests also get `idleUntil`, `run` and `createLot` there. In this file `signIn` becomes `awaitStart()` followed by `login()`. The `@BeforeClass` server start and the `@After` Picasso reset leave this test class entirely. That means the helper, or some global test hook, now has to start the server exactly once and reset Picasso between tests. I still need to confirm that this actually happens before any test depends on it. Inside the helper, server startup should be keyed on the system property, the way ProfileJobTest and LotDetailJobTest already do it, rather than on a per-class field.

Login identities must stay unique per call so tests don't share server state. I'll use a counter plus nanoTime. The unused imports for SocialLogin, coroutines and ApiServer also go. The existing tab-mapping tests should pass unchanged. Running this class together with the other job tests in one JVM is the real check that the server is shared and Picasso doesn't leak between tests.